On the home page, swiping the pager to another page does not stick: the tab row and the pager pull back to the page that was showing before. After a swipe, the matching tab should be checked, the other unchecked, and the pager should stay on the new page.

In `onPageSelected`, the loop over `tabGroup` calls `rb.setChecked(position == i)` on every tab, so the tab that was checked before gets explicitly unchecked. Unchecking a RadioButton inside a RadioGroup probably makes the group report that button's id to its checked-change listener. That listener is likely the one that maps a tab to a page, so it sends the pager back to the old page. The swipe is undone.

The fix is to only check the tab at `position` and let the RadioGroup uncheck the old one itself, which it does without reporting the old id. The alternative, detaching and reattaching the group's listener around the loop, adds more state. The `pageListener` null check stays as it is. I should also check what the group's listener does when the new tab's id arrives. If it calls `setCurrentItem` with the page the pager is already on, that should be harmless. A test should swipe to page 0 and then page 1. After each step, the pager should sit on that page, only that page's tab should be checked, and the title should follow. `onPageSelected` should fire once per swipe and never bounce back to the old page.